The local names in `getNickname` on `WithDrawListPresenter` are unclear: the request config is called `https`, which reads like a protocol or client. The request should be easier to read, with names that say what each value is. Its behaviour must stay the same.

In `getNickname`, the presenter builds a `StwHttpConfig` for "/v1/customer/getinfo", puts store_id, plate "1|2|3|5" and role "customer", and passes it to `DoEasyHttp`. The object sits in a local called `https`. The name suggests a protocol or a connection, but the object is really a request configuration. Renaming it to `config` matches its type and makes the call site read naturally. The endpoint, the parameter keys and values, and the callback all stay exactly as they are.

The rename belongs to a wider naming cleanup: YMShareDialog is getting the same treatment in its builder and factory. The variable is local, so nothing outside the method is affected. I only need to make sure no other local in this method already uses `config`, so the name does not shadow or clash. A test is hardly needed. At most, it could confirm that the request still goes to the same path with the same three parameters.